For PCB coils in the mode that solves for the inner dimension, the reported quality factor Q looks wrong. The Q calculation appears to get the wrong geometry, and the second board dimension seems to be ignored. Q should come from the coil's actual dimensions so users can trust it.

In this branch, DataArr[1] holds the inner dimension a, which is stored with set_a, and the inductance is not stored. The call to Resolve_Q.solve_Qpcb then passes d_N_int, DataArr[0] and DataArr[1], followed by d_Di, d_W, d_t, d_s, d_f and d_wt. It never passes d_B. So the inner dimension sits where a board dimension probably belongs, d_Di moves one slot along, and the B side never reaches the loss calculation. The signature has to be checked against the reworked Resolve_Q, but the result is most likely a misplaced geometry and a wrong Q.

The fix is to drop DataArr[1] from the call and pass d_Di and d_B after DataArr[0], keeping d_W through d_wt in their order. I am not recomputing a inside solve_Qpcb. I also need to check the other solve_Qpcb call sites for the same ordering. A test should compare the Q from this branch with a direct solve_Qpcb call using the same Di and B.